The BillingManager's state fields are typed with short, cryptic names: the holders for product details, purchases and the flag are s0_2, their read-only views are g0_2, and the initial empty map is p_2.b. Updates go through an equally opaque j(...) call. Anyone reading or maintaining the billing code has to guess that these are state flows. I want BillingManager to use the real kotlinx coroutines flow types and standard Kotlin library names, so the code states its intent directly. Observable behaviour must not change.

BillingManager keeps three mutable holders: productDetailsState, purchasesState and flagState. It also exposes read-only wrappers for the first two, built by constructing g0_2 around each holder. The constructor seeds productDetailsState and productDetailsById with p_2.b, which is probably the shared empty map. Purchases start as null and the flag starts as Boolean.FALSE. The product-details callback publishes through productDetailsState.j(details). The purchase callback does the same through purchasesState.j(purchases), but only when the result is OK and the list is non-null and non-empty. From this usage, s0_2 reads as a mutable state flow, g0_2 as its read-only view, j as setValue and p_2.b as EmptyMap. Nothing in the names says so, and that is the whole complaint.

I plan to retype the fields as MutableStateFlow and StateFlow. The j calls become setValue, g0_2 construction becomes FlowKt.asStateFlow, and p_2.b becomes EmptyMap.INSTANCE. I prefer asStateFlow over keeping a hand-built wrapper with a clearer name. It is the library's way to expose a read-only view, and collectors elsewhere probably already expect a StateFlow. The flag's wrapper is still created and thrown away. I keep that call as it is rather than deleting it, because that is outside this work.

ViewBinder.createStateFlow still produces the holders. Its return type has to be a MutableStateFlow for these assignments to compile, and I still need to check that. Any code that reads productDetailsFlow or purchasesFlow, or that writes to the states directly, probably needs the same renaming. The coroutine classes alongside are moving from he.h_2, fe.d_2 and be.v_2 to SuspendLambda, Continuation and Unit in the same sweep, so the types stay consistent. The d0_2.t argument check and ce.j_2 stay as they are for now.

A test should pin down four things. The product-details flow starts as an empty map. The purchases flow starts as null. After an OK callback with a non-empty purchase list, the purchases flow holds that list. An OK callback with a null or empty list leaves the previous value in place. Because setValue on a state flow ignores equal values, repeated publishes of the same details map should not cause extra emissions. That matches what j presumably did.